The view binding classes for the invite red-package layout and its sibling layouts look up their child views through a helper from a package named `unnamed` (ChildViewFinder, and in other bindings ViewFinder or ViewUtils). This is inconsistent across files and depends on helpers outside the standard AndroidX view binding library, even though the classes already implement androidx's ViewBinding. The lookups should go through the standard AndroidX view binding helper, so that every binding uses one library. Lookup behaviour must not change: each required child is still found by ID, and a missing one still fails inflate.

Today LayoutInviteRedPackageBinding imports ChildViewFinder from `unnamed` and calls ChildViewFinder.findChildViewById for bgRedEnvelope, containerInviteTips, glVerticalHalf, tvCopyInviteCode, tvInviteCode and tvTaskReward. Each result is cast and null-checked, and a null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so it pulls in AndroidX for the interface and the odd helper for lookups. Sibling bindings are worse: DialogInviteUserBinding implements a RootViewProvider from `unnamed` and uses ViewUtils, and ActivityBuyVipBinding imports an `unnamed.ViewBinding` and ViewFinder. The codebase has several names for one job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the library's generated bindings use and it takes the same (root view, id) arguments, so each call site changes in place. In this file that means replacing the import and the six calls. I am not adding a project-local wrapper, because that would just be a fourth helper name. I am also keeping the labelled-break structure and the lookup order, so the ID reported for a missing view stays the same. The casts stay as they are. The Guideline comment stays true, since a Guideline is still found by ID like any child.

The same swap has to happen in the other bindings, including moving DialogInviteUserBinding and ActivityBuyVipBinding onto the AndroidX ViewBinding interface. After that I should look for any remaining references to the `unnamed` helpers and confirm that the build has the viewbinding artifact as a dependency. A test should inflate each layout and check that the fields are non-null. It should also bind a root that lacks one of the IDs and check that the same missing-ID failure is raised for the first absent view.